When the Android app passes data to page JavaScript through the web view's JS callback helpers, any payload containing double quotes, backslashes or newlines (for example a JSON string) breaks the generated script, so the page function is never called or receives garbled data. Payloads need to arrive in JavaScript as the exact string Java sent, whatever characters it contains.

Right now invokeJsCallback and invokeJs build a javascript: URL with String.format and drop the raw payload between literal double quotes. Once json or data holds a quote, the string literal ends early and the script becomes a syntax error. A non-empty JSON object always has quotes, so this is the common case. Backslashes get read as escapes and raw newlines also break the literal. invokeJsCallback at least has a try/catch that logs to the console, but a parse error happens before the try runs, so nothing is caught. invokeJs just fails quietly.

I'll drop the hand-written quotes and run the payload through JSONObject.quote, which wraps the text in quotes and escapes quotes, backslashes and control characters. That gives a valid JS string literal. I'm using it instead of hand-rolled replace calls because org.json is already on Android. The null case still maps to an empty string, and the function name still goes in unescaped as before. Tests should check that payloads with quotes, backslashes and newlines reach the JS side unchanged. Callers that already escaped their input by hand would now be escaped twice, so I need to look for those.